On the end-assessment list screen, when the server reply cannot be parsed or the request fails, nothing is shown to the user. The error is only logged and the list stays as it was. Users should see a general "系统异常" message in these cases, so they know the load failed instead of facing a silent screen.

Today in EndAssessmentListActivity, the parse path's catch block only logs with Log.e, and its comment says the list and no-data view keep their previous state. The request's onError callback dismisses the dialog and logs the exception message inside its own try/catch. Neither path gives the user feedback, so a failed or garbled load looks the same as a slow or empty one.

I'll show a long Toast with "系统异常" in both places, using EndAssessmentListActivity.this as the context, and I'll update the comment. I won't touch the list or the no-data view. Clearing them or showing the no-data view would wrongly suggest there is no data, and keeping the previous state is the documented intent. In onError the toast goes after dialog.dismiss() and before the logging try block. That way, if the logging itself throws, the message still appears. These callbacks probably run on the main thread, which the Toast needs; that is worth confirming. A test should force a malformed reply and a network error and check that each shows the toast once while the list contents stay unchanged.